The security model's factory dispatches on bare integer literals for classifier IDs: 0 for the data principal class, 1 for the aggregation mode enum and 2 for the status enum. The package and the data principal class have the same habit with their classifier and feature IDs. If the package's numbering ever changes, these switches quietly route to the wrong branch. The code should refer to the package's named IDs so that everything stays in step and reads clearly.

The factory's create method switches on eClass.getClassifierID() and treats 0 as the data principal class. createFromString and convertToString treat 1 as the aggregation mode enum and 2 as the status enum. Those numbers only line up with the package because the package also creates its classifiers with the same literals. The DataPrincipal class does the same for its three attributes in notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties these places together, so a reordering or a new classifier would break dispatch without any compiler error. I am replacing each literal with the constants SecurityPackage exposes: DATA_PRINCIPAL, AGGREGATION_MODE and STATUS, plus the DATA_PRINCIPAL__ feature IDs. These are compile-time constants, so they remain legal case labels, and the three sites then share a single source of numbering.

The same substitution goes into the package's createPackageContents and the DataPrincipal accessors at the same time, or the mismatch simply moves elsewhere. I still need to check that the constants hold exactly 0, 1 and 2 and 0 to 2 for the features, so behaviour stays the same. A test should create a DataPrincipal through the factory and round-trip both enums through createFromString and convertToString. It should also confirm that an unknown classifier still throws IllegalArgumentException.